The warrant selection view in the quote screens still calls the old dialog helper entry point and the Java-style setters on the type item views. These APIs have been reworked elsewhere, so this view needs to follow the current names. It should keep building and behave exactly as it does today.

WarrantSelectedView opens a statement dialog from adTipsText through DialogHelper.buildDialog. It casts context to Activity and passes the HTML from cbAdDesc. When a non-null description arrives, it stores it and pushes it into the four type views (typeCall, typeBull, typePut, typeBear) through setCbAdDes. The dialog helper's entry point is now called dialog. The same rename reaches WarrantSelectedLayout, HoldGridPanel, ItemWarrantTypeSelectedView and TodayOrderListBean. The item views are probably exposing cbAdDes as a Kotlin property, which is why I'm switching to property assignment. I'll check in the project that the item class really has that property.

This is a rename only, so I keep the arguments, the Activity cast and the null guard as they are. A null description should still leave both the dialog text and the four views unchanged. There is no new logic to test. A check could confirm that a non-null description reaches all four views and that tapping the statement still opens the dialog with the same text.